The friend's red-envelope test on a photo's detail screen stops once the claim is checked. Nothing covers the envelope's arrow leading to its own page. No screenshots are captured of the detail screen or that page either, so visual regressions there go unnoticed. Both gaps should be covered.

Right now aFriendsRedEnvelopeIsClaimedOnce posts an envelope as another user, taps receive, checks the leave_to_others toast, and checks that the server shows one receive_num. It never renders anything to an image and never follows the envelope's iv_arrow. I'm adding saves of screenshots across the photo tests, and AppStart.save needs real rendering. So I annotate this test with GraphicsMode NATIVE rather than the whole class, matching how the publish test does it. I save the detail screen after the claim is checked, so the image shows the claimed state.

Then I tap the arrow inside the envelope view and use FriendSteps.follow to get the started PhotoRedEnvelopeUserListActivity. I assert its binding's titleView reads "红包", the text the post was made with, and save that page as well. It is worth checking that follow really launches from a tap on this arrow. The tipper test, for comparison, reads the started intent by hand.